The dashboard adapter no longer compiles against the current model classes and badge library. The target enrolment toggle, the target-list update and the notification badge count all call APIs whose names or return types have changed. The adapter should build again and behave as before. Enrolment state and the badge number should still update correctly.

Three call sites in DashboardRecyclerAdapter break against the updated dependencies. The first is in the loop over targetItems. There, StudentTargetsResponse.getItems() is passed straight into updateTarget, which probably expects an ArrayList<Object>, while getItems() now likely returns a more general list type. The second is in the suggested-targets path, which calls target.isEnrolled(type == 1) as if it were a setter; Target now presumably exposes setEnrolled for that. The third is the badge code, which calls badgeDrawable.setNumber(number), but the drawable's API now appears to be setCount.

I'm keeping each fix local. I'll cast getItems() to ArrayList<Object> rather than widen updateTarget's signature, because updateTarget likely mutates the list in place, and changing its parameter type would ripple into other callers. The cast does assume the concrete list really is an ArrayList; I still need to check how StudentTargetsResponse builds its items. For the badge, setCount has to take the same number that was passed before. Tests should confirm three things: toggling enrolment with type 1 marks the target enrolled, any other type marks it unenrolled, and the badge displays the given count.